The chat screen's camera flow uses raw literal request codes, 5001 for the photo result and 1002 for the permission callback. These only work while they happen to match values defined elsewhere. Tie them to their named sources so renumbering can't silently break taking photos.

In onActivityResult the camera branch checks requestCode == 5001. The askCameraPermission method is annotated @AfterPermissionGranted(1002), with a comment saying the value must match PERMISSIONS_REQUEST_CAMERA. Both are hand-copied numbers. If the code that launches the camera intent or requests the permission ever uses a different value, the result is dropped. Nothing flags it: the photo message is never added, or the method doesn't rerun after the user grants permission.

The fix is to reference the constants directly. The camera check uses MomoAskImageUtils.TAKE_PICTURE_REQUEST, presumably the code the image helper launches with, which I still need to confirm. The annotation uses PERMISSIONS_REQUEST_CAMERA, which should resolve because annotation arguments accept compile-time constants. The "must match" comment is then redundant and goes. Behaviour should stay the same as long as those constants equal the old literals, and that is worth checking. A test should confirm a RESULT_OK with the helper's code produces a supplier image message, and that granting camera permission reinvokes askCameraPermission.